The add-comment dialog subscribes to the event bus every time its view is created, with no matching unsubscribe tied to that point. Recreating the view can register it twice or keep a dismissed dialog subscribed. The dialog should stay subscribed exactly once while open and still receive the comment-post result.

Right now onCreateView in AddCommentDialog inflates the layout, injects views, and then calls BusProvider.getInstance().register(this) so onSubmitedComment can receive the post result. onCreateView is not a one-time callback; it can run again when the view is rebuilt. I see no unregister paired with it here. An Otto-style bus probably rejects a second registration of the same object, and a missing unregister would keep a dismissed dialog receiving events. I plan to drop this registration and the now-unused BusProvider import rather than add an unregister in onDestroyView. Before I do, I need to confirm that the bus registration already happens in a balanced lifecycle pair elsewhere, probably in this class or in BaseDialogFragment. Otherwise onSubmitedComment would silently stop firing.

A test should open the dialog, force its view to be recreated, and then submit a comment. It should check that no duplicate-registration error occurs, that onSubmitedComment runs exactly once, and that nothing reaches the dialog after it is dismissed.